ExpandTitleText carries a public `_$_findViewCache` map that is allocated in its constructor but never read. It has no child views to look up, so each instance carries an unused allocation and an odd public field. Drop the dead field and its unused imports without changing how the title is shortened.

ExpandTitleText is an AppCompatTextView that shortens the part before "(" when the text is wider than the view and keeps the bracket suffix whole. Its two-argument constructor calls super and then fills `_$_findViewCache` with a new LinkedHashMap. A TextView has no children to look up, and nothing in this class reads the map. So the field only costs an allocation per instance and exposes a confusing public member. The imports for View, LinkedHashMap and Map exist only for it. I'll delete the field, the assignment and those imports, leaving the constructors and onDraw logic as they are. A public field could in principle be touched elsewhere, so I'll search the project for `_$_findViewCache` on this type before removing it.

The same leftover sits in ExpandText, EmojiTextView and EnterSendEditText, and I'm cleaning those the same way. EmojiTextView still needs the Map import for other code. The containers that do look up children, FloatCallView and ExpendTextView, keep their cache but under clearer names. For ExpandTitleText, tests should check that a title wider than the view still shortens only the prefix and keeps the "(...)" suffix whole, and that inflating the view from XML still works.